The training book list screen loads exercise books and their listening, reading and sentence details through RxJava chains. These chains call operators by single-letter names such as d, a, b, k and f, and the zip combiners implement a method called a. These names are unclear and probably do not match the RxJava 1 API the project builds against, so the screen is hard to read and probably does not compile. The chains should use the standard RxJava operator and callback names, with the same loading behaviour and the same result delivered to the list.

Right now loadBooks takes the TrainingBookPage from getExerciseBookList and expands it with d(...), which returns Observable.a(bookPage.objects). It then expands each TrainingBook into a TrainingBookInfo with a second d(...) and collects everything with k() before binding to the DESTROY event and subscribing with an SBRespHandler of List<TrainingBookInfo>. loadListenBook and loadReadBook combine two requests with Observable.b(...) and a Func2 whose method is named a. loadSentenceBook converts its single result with f(...). The Func1 bodies already implement call, so only the operator names and the Func2 method are off.

The cause is just naming. The types make the intent clear. A Func1 that returns an Observable and feeds a later List step is flatMap, then toList. A static taking an iterable field is from. A static taking two observables and a Func2 is zip. A Func1 returning a plain value is map. The Func2 body has an @Override annotation, but its method is named a rather than call, so it cannot override the interface method. That is probably a compile error on its own. The other parts of the same cleanup use the same mapping: d becomes flatMap, a on a list becomes from, b on a predicate becomes filter, k becomes toList, and f becomes map. Following that keeps the codebase consistent.

I am choosing a plain rename over any restructuring. I could collapse the two flatMaps in loadBooks into one, or fold toBooks and toBookInfo into their call methods. That would change how the code looks without fixing anything, and it would make this harder to review next to the sibling files. The bindUntilEvent call here already uses the fully qualified ActivityEvent and already has the right method name. Elsewhere bindToLifecycle(ActivityEvent.DESTROY) is being corrected, but this file needs no change there. The subscribeOn(Schedulers.io()) and observeOn main-thread calls stay where they are.

On edge cases, an empty bookPage.objects makes from emit nothing, and toList then emits an empty list. So the handler should get an empty list rather than nothing at all. zip only emits when both sources emit. If getUserSectionArticles or the info request completes without a value, that book produces no TrainingBookInfo and simply drops out of the list. A failure in either request fails the whole loadBooks chain. flatMap does not guarantee order, so the resulting list may not follow the server's book order. That is worth checking against how the adapter presents the books, but I am not changing it here.

Beyond this file, every other caller using the short operator names needs the same treatment. The files known to change are LectureVideoActivity, PurchaseDialogFragment and QuoteDownloader, and other places probably use the same names too. I also want to confirm that the RxJava and rxlifecycle versions on the classpath expose zip with a Func2, toList, and bindUntilEvent with these signatures.

For tests, the first bar is that the module compiles. Beyond that, I want a test with a stubbed ExamClient that returns a page of mixed listen, read and sentence books. It should check that the handler receives one TrainingBookInfo per book, with type "listen" or "read" and bookId set from exerciseBookId. It should also check that an empty page yields an empty list, and that a failing info request reaches the handler's error path rather than being swallowed.